The financing feed cannot be opened without listing info. Today its data collector factory insists on ad, L-category and financing tracking info, yet the collector already exposes the ad info as nullable. Callers without a listing, or without some of that info, need to create the collector anyway and have tracking handle the missing values.

Right now FinancingFeedDataCollector.Factory.create takes adTrackingInfo, lCategoryTrackingInfo and financingTrackingInfo as non-null, while the interface exposes adTrackingInfo as nullable. Its KDoc even says it is "nullable even though the factory takes non-null values". That mismatch means an entry point without listing info cannot build a collector. It would have to invent placeholder objects, which would then be sent as if they were real tracking data.

I am making all three factory parameters nullable and updating the KDoc to say the value is null when the feed is opened without listing info. DefaultFinancingFeedDataCollector and its Factory need the same nullable constructor and create signatures. Consumers such as the clickout tracker probably need a look wherever they read lCategoryTrackingInfo or financingTrackingInfo as non-null. Tests should check that a collector built with nulls reports null and that tracking still sends events.